The list plugin for material use collection, like several sibling edit and list plugins, casts values that already have the right type. Page cache reads are wrapped in `(String)`, entry collections in `(DynamicObjectCollection)`, and single data objects in `(DynamicObject)`. These casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether the cache might hold something else. The redundant casts should go, so the code reads plainly and warnings stay meaningful. Behaviour must not change at all.

In this list plugin, every page-cache read that is assigned or parsed is written as `(String) this.getPageCache().get(...)`; only the read inside the `CadEmptyUtils.isEmpty` check in `setFilter` has no cast. That covers the `COSTACCOUNT_FIELD` reads in `setFilter`, in the import-result close callback, in the cost-account list builder, in the report path and in `showAllocColReport`. It also covers the `"responseInfo"` reads in two places, and the `"multiselectcostcenters"` and `COSTCENTER_FIELD` reads in the cost-center selection. I want to remove these casts. The page cache getter most likely returns `String` already: the sibling edit plugin assigns `getPageCache().get(ACCTORG)` straight to a `String` with no cast, and that compiles. So each cast is a no-op.

The cause is just accumulated noise. The casts never guard against anything, because a cast from `String` to `String` cannot fail or convert. They do make a reader think the cache might hold other object types. That doubt is misleading, since these values are then fed straight into `Long.parseLong`, `CadEmptyUtils.isEmpty` and `SerializationUtils.fromJsonString`. Removing them states the real contract.

I am keeping the scope narrow on purpose. I could rework the repeated "org cache first element or "0"" pattern, or the null handling around `Long.parseLong(costAccountIdStr)`. But those are behavioural questions and don't belong in a cast cleanup. Likewise, I leave the raw `(List)` cast on the result of `SerializationUtils.fromJsonString(..., List.class)`. That cast converts a raw type into `List<Long>`, and dropping it could change generic-type warnings or inference. I only remove casts whose source and target types are identical.

The behavioural edge cases stay exactly as they are today, because the expressions evaluate to the same values. A missing `COSTACCOUNT_FIELD` in the import callback still reaches `Long.parseLong` with whatever the cache returns. In `setFilter` the empty check still falls back to `0L`. An absent `"multiselectcostcenters"` entry is still passed to `fromJsonString` unchanged. None of these paths gain or lose a null check, and I should not imply that they do.

The same pattern exists elsewhere in this module, and fixing one file alone would leave the warning set half-cleaned. The fee allocation standard edit plugin casts `getModel().getEntryEntity(...)` to `DynamicObjectCollection` and its `get(0)` element to `DynamicObject`. The `(DynamicObject)` casts on `.get("expenseitem")` and `.get("costdriver")` stay, because `get` on a field probably returns `Object`. The allocation-standard list reads `ORG_FIELD` through a `(String)` cast. The fee import scheme edit plugin casts `getDynamicObject`, `loadSingle`, a `(long)` on `getLong`, an entry `get(0)`, and a parent view's page cache read. The material use edit plugin casts `getDynamicObject(ACCTORG)`. I handle these with the same rule: drop a cast only where the compiler already knows the exact type. Before assuming the remaining files are clean, I still need to look through them.

No new logic means no new unit behaviour to test. The key check is that the module compiles with no type errors after the casts go, since a mistaken removal would show up there and not at runtime. I also want the redundant-cast warnings for these lines to be gone. A smoke run of the list plugin's filter, the import-result callback and the allocation report opening should show the same org and cost-account filtering as before. That includes the `0L` fallback when no cost account is cached.